PainterModifierNode is hard to read and maintain because it leans on unclear names. It extends ps4, types colorFilter as r90, overrides a measure hook called just c, and reaches the canvas through a chain of casts, ((vg) drawContext.Y.X). The class should use the descriptive names the rest of the codebase is moving to, so that measuring and drawing are easy to follow. Layout and drawing behaviour must stay exactly as it is, including undoing the translation if the painter throws.

Right now the node extends ps4 and overrides c(ie4, be4, long) to measure. That method measures the child with scaled constraints and places a cell of type Cell. In draw, it translates the canvas by getting to it through ((vg) drawContext.Y.X).g0, calls painter.c, and translates back in a finally block. Other files are giving these pieces readable names, so this class needs to follow along: the base class becomes Element, the filter field type becomes Brush, the measure override becomes measure, and the placeable type becomes sn5. That last name is still unclear, but it is what measurable.y now returns. The canvas access turns into drawContext.gateway.delegate, which drops the cast.

I keep the logic the same on purpose: the same offsets from the packed jA value, the same g0 calls with negated offsets in finally, and the same scope.I call with LayoutActionHandler(cell, 6). Renaming c to measure only works if the interface that declares it, probably jp3, was renamed too. Otherwise the @Override breaks, so I'll check that, along with Element's contract and whatever callers use colorFilter. A test should confirm that measuring gives the same size as before, and that a painter that throws during draw still leaves the canvas untranslated.